In a private chat, the first time the user taps the voice or video call button, the call confirmation dialog can show the wrong price for the other person. Her per-minute price is what the call is actually charged at, but it is sometimes missing from the dialog, because her profile can load before her price. Later taps usually look right, so the problem is easy to miss.

The dialog should always show her real audio or video price, even on the first call from a chat and even when her price is slow to arrive. The call should then start normally.

Today the call path in PrivateChatFragment first checks the intimacy level. It then calls callPriceModel.getCallPriceConfig(targetUserInfo.id), which starts loading both my price config and hers into the model. Right after that it enqueues getVisitUserInfo for her. In that request's success callback it builds CallStartDialog and passes callPriceModel.myPriceConfig and callPriceModel.targetPriceConfig. Nothing ties the two requests together. If the visit info answers first, the dialog is built with whatever targetPriceConfig holds at that moment. On the first tap in a chat that is not her price yet. Her price is the figure the user is about to be charged, so showing a placeholder there is the real bug.

I could watch the model until targetPriceConfig is filled, or nest the visit request inside a price callback. Watching the model is awkward, because I would need to tell "not loaded yet" apart from "loaded but empty", and the value could be stale from another chat. Nesting callbacks works, but it is noisy. Instead I want to fetch her price directly and in order, inside viewLifecycleOwner.lifecycleScope.launch. I use the API's execute() form, whose second element carries the response body. First I read getUserCallPrice(targetUserInfo.id), then getVisitUserInfo, and only then build the dialog. I still need to confirm that execute() suspends rather than blocking the main thread. The model call becomes getCallPriceConfig(null), so it loads only my own prices, which still include the VIP return. Her price no longer comes from the model. I also need to check that passing null really skips the target request there.

Her price arrives as a map keyed by "VIDEO" and "AUDIO". I turn it into a (video, audio) pair of CallConfig, which is probably the same shape targetPriceConfig had. That way setData on CallStartDialog keeps its signature. If her price request fails, or one key is missing, I fall back to an empty CallConfig(). That matches what the dialog would have seen from an unloaded model, and it keeps the flow alive. If the visit info is missing, I return from the coroutine and show nothing, as the old failure callback effectively did. The permission request through XXPermissions and the RoomManager.get1v1Room().startCall path stay exactly as they are.

The requests now run one after the other, so the dialog waits for both. That is a little slower, but the price lookup is small, and ordering it this way is the whole point. Running the two requests in parallel and awaiting both would also work, but it adds structure I don't need. Because the coroutine is tied to the view lifecycle, leaving the chat before the requests finish cancels the coroutine. So requireContext() is not reached after the view is gone.

The imports change with this. CallResult and UserVisitInfo are no longer used here, while CallConfig, lifecycleScope and kotlinx.coroutines.launch are needed. I'll add a short comment explaining why her price is awaited instead of read from the model, so nobody folds it back.

The test should reproduce the race directly. It logs in, gives the two users enough intimacy, opens the conversation, and replaces the get-user-call-price handler so it answers late. The delay should come from waiting on Store, not sleeping in it, so her profile really does get through first. Then it taps the audio button and waits for #textCallPriceDesc. It restores the handler in a finally block, asserts the text reads her AUDIO price, confirms with "立刻语音", and checks that the live call is AUDIO to her id.